When no connection address has been saved yet, the Bulut screen's get and send buttons fail instead of telling the user what is wrong. Both should show an error toast, as the Ana sayfa page already does. That way a fresh install can explain itself rather than break.

In BulutFragment, button2Click calls cloudGet and btnSendWiFiSettingsClick calls cloudSet with nothing around them. With no saved address, the URL built from it has no host. OkHttp refuses such a URL and throws IllegalArgumentException, and nothing in the fragment catches it. I'll wrap both calls and catch only IllegalArgumentException, so other failures are not hidden. The catch shows a toast reading "Error: " plus the exception message, using one small helper. I'm not adding an address check first, because the exception already names the real cause. In the send handler, execution carries on after the catch to read the checkbox and text boxes as before. That following code probably needs a look to confirm it doesn't throw too.

In MainActivityTest I'll start the app without saving an address. First I open Ana sayfa and wait for its toast beginning "Error : ", with a space before the colon. Then I open Bulut and click button2, and expect a toast starting "Error: ". I reset ShadowToast before clicking btnSendWiFiSettings, so the second check can't pass on the first toast.